The location facade currently delivers its results on background threads, so pages and modules that consume them have to switch to the main thread themselves. Results should arrive on the main thread. Once they do, the Robolectric tests that block on these calls would hang or fail, because nothing runs the main looper while they wait. Tests need a way to wait on main-thread deliveries and get the value back.

BusinessInteractor subscribes on Schedulers.io() and currently hands results straight back on that thread. I am adding observeOn(AndroidSchedulers.mainThread()) to its Singles, Completables and the ordered-locations stream. LocationSearchTest calls toBlocking().value() from the test thread, which under Robolectric is probably the main looper's thread. After the switch, delivery is posted to a looper that nobody idles, so the blocking call would wait forever. I can't simply block, and I don't want to replace the scheduler with a test hook, because the tests should exercise the real main-thread delivery.

So in CoreTestFramework I add a static helper. It subscribes a TestSubscriber, then loops up to 400 times, stopping early once there is a completion or an error. Each pass idles the shadow main looper and sleeps 25 ms, which gives the io work time to finish. After the loop, assertNoErrors surfaces any error and assertCompleted catches the timeout case. It returns the first onNext value, or null for an empty Completable. Callers convert their Singles or Completables with toObservable(), and the test's blocking calls change to use it.